In the forgot-password phone flow, a failed network request does nothing visible: the user taps and sees no response. Also, resending a verification code can leave an earlier countdown timer still running next to the new one. Failures should be reported, and only one countdown should run.

In ForgetPhoneControl, two request callbacks have empty onError methods. One sits around the code-send request; the other sits further down the class. A network or server failure is swallowed, so the user gets no hint of what went wrong. The simplest fix is a Toast built from mContext with the throwable's text, using Toast.LENGTH_LONG. That is crude, but it is enough to surface the failure without adding a new error-mapping layer. I'll concatenate it with "" so a null message still prints.

startReadTime sets isCount to true and then replaces the timer field with a new Timer and a new MyTimerTask. If it is called again while a countdown is running, the old Timer is never cancelled. It keeps ticking and both tasks drive the label at once. Cancelling any existing timer before creating the new one fixes this. I also need to check whether other callers or onDestroy already cancel the timer. A test should call startReadTime twice and confirm that only one schedule updates the countdown, and it should trigger onError to check that a toast appears.